When a user edits a subclass and clicks Save and Close with valid data, the screen saves and closes, but the defaults question popup still appears afterwards. A successful save and close should simply end the task without asking about defaults.

In WSubclassBean's saveAndCloseActionListener, when saveForm() and invokeCFASEntityValidation() both succeed, the code invokes the "saveAndClose" action and fires the action event. It then falls out of the if block into the code below it. That code is commented as showing the defaults popup with the save and close answer button, and it starts by hiding getSaveAndCreateAnotherYes(). So after a good save the user is still asked the defaults question. The fix is to return right after invokeEvent(actionEvent). I could wrap the popup code in an else branch instead, but an early return is smaller and leaves the failure path as it is.

In SubclassScreenTest, I'll open the screen in EDIT for dept 100, class 1, choose subclass 2, set SubName, and call the listener. The test should assert that host.isEnded() is true and that "defaultsPopup" is not showing. It then sets SUB_NAME back with an UPDATE so other tests are not affected. The invalid-save path, which probably still shows the popup, is worth a separate look.